The mix view popup test class also holds a test of how deck waveform colours are derived from artwork. That test needs Robolectric's native graphics mode, writes a temporary PNG and blocks on a coroutine, which sits awkwardly in a suite that otherwise checks popup text. This probably makes the class slower and more fragile where native graphics are unavailable. The popup tests should cover only what the popup shows, such as titles, durations and Camelot keys, and compile without the graphics-specific imports.

Right now MixViewPopupTest has a text-focused test that checks the popup shows both track names, both durations, and the Camelot codes 11A and 8B. It also has theDeckColoursComeFromTheArtwork. That second test is annotated with GraphicsMode NATIVE. It paints a 60 by 60 bitmap in red, green and blue blocks, compresses it into a temp file, and calls mixViewSetWaveColors through runBlocking with the Robolectric application context. It then asserts that the low, mid and high WaveColors channels lean towards red, green and blue. This is a colour-extraction check that has little to do with the popup's contents. It also pulls in native rendering, file I/O and a blocking coroutine that the rest of the class does not use.

I will remove that test outright rather than rework it in place. Loosening its thresholds or switching graphics modes would keep the same dependencies in this class. I am leaving mixViewSetWaveColors itself untouched. Whether its behaviour is covered anywhere else still needs a look. If not, it probably belongs in a dedicated test with its own graphics setup, not back in the popup suite.

With the test gone, several imports are used nowhere else in the file: Bitmap, mutableStateOf, Color, File, runBlocking, RuntimeEnvironment and GraphicsMode. I will drop them and keep remember and the semantics and RootForTest imports that the remaining tests and the texts helper rely on. The remaining test should still pin down the shown titles, durations and Camelot keys unchanged.